The log tag constant in PageGActivity has an unclear, numbered name, `logTag4`, and the sibling page activities follow the same pattern with their own numbers (PageDActivity uses `logTag5`). Those names say nothing about what the constant is for and make the activities look inconsistent with one another. The tag should use the conventional Android name so it reads clearly and matches across the page activities. The log messages themselves and the tag's value should not change.

Right now PageGActivity declares a private static final String `logTag4`, built by `Logger.tagFor(PageGActivity.class)`. It is passed to `Logger.log` in three places: the 401 branch of the page response callback, the `onFailure` network-failure handler, and the spot where the `pageId` and `bucketId` intent extras are logged. The number suffix means nothing. It is unclear why it exists, and it doesn't match how tags are usually named in Android code.

I'm renaming the field to `TAG`, which is the common convention. PageDActivity gets the same treatment, where `logTag5` becomes `TAG`. Because the field is private and each activity has its own, the name can repeat across classes without any clash. I'm only renaming the field. The initializer stays `Logger.tagFor(PageGActivity.class)`, so the tag string written to the log is the same as before, and so are the messages and the conditions that trigger them.

Every use has to change along with the declaration, or the class won't compile. The compiler will catch any reference I miss, and that is really the only check that matters here. No behaviour changes, so there is nothing new a test needs to cover. I'll probably look over the other page activities for more numbered tag fields so the naming ends up consistent everywhere.